The stock list's send-report callback, like the app's other fragment observers, implements the unclear `rc.l_2` interface through a method called `S`. It should be a standard Kotlin one-argument function so Kotlin-facing code can call it directly and readers can tell what it is.

Right now SendReportCallback extends Lambda and implements rc.l_2. Its single entry point, S, takes an Object, unboxes it as a Boolean isSuccess (null fails the unboxing), and reacts for the StockListFragment. The name rc.l_2 is unclear, and S tells a reader nothing. Kotlin's own one-argument function type, Function1, is the contract this class already follows in shape: one Object in, one Object out. So I am switching the interface to kotlin.jvm.functions.Function1 and renaming S to invoke. The body stays as it is, including the non-null requirement on the Boolean.

The same swap is going through the other observers, such as CountryListObserver, the OTP observers and ProgressObserver. Whatever registers these callbacks probably has to accept Function1 and call invoke instead of S. That still needs a look across the project. A test should pass true and false through invoke and check that the fragment gets the matching outcome.